The summary screen fragment is written against single-letter names: it extends `j`, calls `l()`, `m()` and `a(int)`, overrides `a(...)` and `v()`, and holds its chart as `org.a.b_2`. Nobody can tell at a glance which lifecycle hooks these are or what they return, and the code may not line up with the support library and chart library the app builds against. The same applies to the other fragments. I want this fragment to read and behave as an ordinary support-library fragment with a normal chart view, and to keep the month chart, header and database cleanup working as they do now.

Right now `SummaryFragment` extends `android.support.v4.app.j`. It gets its context through `l()`, resources through `m()`, and strings through `a(R.string.mon_sales)`. It builds its views in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and closes the database in an overridden `v()`. The chart field is typed `org.a.b_2`. From context these are clearly the activity getter, `getResources`, `getString`, `onCreateView` and `onDestroyView`, plus the chart library's view type, but the names themselves say none of that. The one comment that explains the lifecycle ("closed in v()") is opaque as well.

The cause is just the naming. These signatures probably do not match the real `android.support.v4.app.Fragment` or `org.achartengine.GraphicalView` the project links against. If they don't, the `@Override` annotations on `a(...)` and `v()` either fail to compile or tie into nothing meaningful. So the fix is to use the public API names throughout: extend `Fragment`, use `getActivity()`, `getResources()` and `getString()`, override `onCreateView` and `onDestroyView`, and type `chartView` as `GraphicalView`. I could add thin helper wrappers named after the old letters so fewer lines move, but that keeps the confusion alive and gains nothing, so I'm renaming the call sites directly.

The behaviour has to stay exactly as it is. `onCreateView` still opens `InvoiceDatabase` and loads `monthNames` from `R.array.monthStr`. It still returns an empty `container` and starts `MonthlyLoadTask`, whose `addMonthView` adds the built month view later. `onDestroyView` still calls super first and then closes the database only when `db` is non-null, so a second call does nothing. The early return in `addMonthView` when `getActivity()` is null also has to survive intact. It covers the case where the user leaves the screen before the load finishes and no activity remains to build the view with. The header markup, colours, paddings and the `buildBarChart` call all stay as they are, with only the context argument renamed. I'll also update the Javadoc so it points at `onDestroyView()`.

This isn't limited to one file. `DashboardFragment`, `InvoiceCalendarFragment` and `InvoiceListFragment` use the same `j` base class and `l()`/`m()`/`a(int)` calls, so they need the same treatment. InvoiceCalendarFragment's comment mentions `t()` where it means `onResume()`. `ChartBuilder.buildBarChart` presumably needs to declare a `GraphicalView` return type for the field assignment to compile, and I still need to check that. I also need to check whether any host activity or pager adapter refers to these fragments through the old base type.

Some spots need care. `getActivity()` returns null once the fragment is detached, which is why the existing null check in `addMonthView` matters. `buildMonthView` also calls `getActivity()` several times and assumes it is non-null, which holds only because of that guard. `getString` and `getResources` throw if the fragment is not attached, just as the old calls presumably did. The `periodLabel` construction moves to `getActivity()` without any change to how the dates are formatted.

For testing, I want the fragment to attach and show the "monthly sales" header with the period label and a bar chart once the load completes. The database should be closed after `onDestroyView`, and calling it twice must not throw. Leaving the screen while `MonthlyLoadTask` is still running must not crash when the result arrives. A compile against the real support library confirms that the `@Override`s now bind to the real lifecycle methods.